The test bases each carry their own copy of the login steps and their own cleanup of the app's leftover statics: the login popup, the cached profile and sticky events. The copies have drifted apart, and a new test base can easily miss one reset. Logging in and the fresh-install cleanup should live in one shared place, so that every test starts clean the same way.

LoginTestBase has a @Before named freshStatics. It resets ClickUtil's lastClickTime and calls forgetLoginPopup. The same class defines submitLogin, which types phone and password, ticks rb_agreement only when it is not already checked, and taps tv_login. Other bases repeat these steps by hand. MineAreaTest, HomeTestBase and ActivityAreaTest each type the form and click the agreement unconditionally, and each resets its own subset of statics. ActivityAreaTest clears the profile, sticky events and the popup, while HomeTestBase only clears sticky events. I am moving submitLogin up into AppTest. I am also having AppTest's forgetSingletons, which runs for every test as a fresh install, clear the cached profile, the sticky events and the login popup.

Once that is in place, LoginTestBase keeps only the ClickUtil reset in its @Before. Its submitLogin, along with the CheckBox, R and LoginAct imports, becomes dead and goes. I am keeping the conditional tick, because an unconditional click would untick a box that is already checked. The other bases switch to calling submitLogin and drop their own cleanup of these statics. The login tests should still pass unchanged. A test that follows one that left the popup or profile behind should now start clean.